The remote-contact save callback still uses the old error model and the old JSON converter, which the rest of the project is moving away from. The update and login callbacks and the chat screen are being moved together, so this callback has to match them. After a successful save, the contact task it starts on the activity should be the same one the update callback starts. The save flow should keep working as it does now.

Right now RemoteContactSaveCallback imports ErrorResponse from model and parses failure bodies by passing a new JsonConverter to d.b. On success it shows the server's message and starts RemoteContactRefreshTask on the thread pool executor. RemoteContactUpdateCallback, LoginResponseCallback and ChatActivityNew are switching to common.ErrorResponse and Gson, so this callback is the remaining one on the old types. If I leave it, it will not line up with the shared ErrorResponse the others use. The simplest consistent fix is the same one they use: swap the import and hand d.b a new Gson. I am not adding another wrapper for this.

On success I start DeleteContactTask on the activity instead of RemoteContactRefreshTask, to match the update callback. I still need to check what that task actually does after a save, since its name suggests deletion rather than a reload. The 403 branch stays as it is. So does the null check on the parsed error, which falls back to the generic message. A test should check that a non-2xx body with a message field shows that message, that an unreadable body shows the generic text, and what happens to the contact list after a successful save.